Subclasses of the shared base DAO keep repeating the same boilerplate for one-off read queries. Each one opens the database, runs a raw query, converts the cursor, logs any exception and closes the connector. We need a common way to run a full SELECT and get its rows back, or just its first row. We also need a simple way to count rows where a column matches a value. Failures should be quiet, so callers don't each re-implement error handling and risk leaking connections.

I want to put these read paths in BaseDao itself. It already has the connector and cursorToContentValuesList. The central piece is a method that takes the whole SQL string and its bind arguments. It gets the database from the connector. If that is null, it returns an empty list. Otherwise it runs rawQuery, converts the cursor, logs any exception through Logger with LOG_TAG and returns an empty list. Whenever it gets a database, it calls connector.close() in a finally block, so a thrown query never leaves the connection open.

Returning an empty non-null list instead of null means callers don't need a null check. A first-row helper can then just return null when the list is empty. I'm adding a small varargs helper that turns any Object into its String.valueOf text, because rawQuery only takes String arguments. Callers will likely pass longs and ints, and a null element becomes the text "null".

The count helper builds "SELECT COUNT(*) AS C" with one "=?" placeholder and reads column C back as an Integer. A failure gives 0. The table and column names are concatenated into the SQL, so only trusted identifiers should be passed. Tests should check the empty list when no database is available, the empty list plus a close when the query throws, and the count on both matching and non-matching values.